The invite screen's test confirms only that a man's invited friends are counted and that his invite code reaches the clipboard. It never checks the rules icon, so the rules dialog could break unnoticed: it might not open, or it might show rule text that no longer matches the recharge percentage the backend returns. The test should also cover tapping the rules icon, seeing the dialog open, and reading a first rule that states the right percentage.

The existing Robolectric test starts a BackendServer, creates an inviting man, opens the activity, and asserts on the invited-friends count. It then reads the system ClipboardManager to confirm the copied text equals UserInfo's invite code, which has the form "INV" plus the user id. Nothing in the test touches iv_rules, so the rules path has no coverage. I want to extend this same test rather than write a new one. The server, the user and the loaded activity are already set up here, and the rules likely come from the same backend state.

After the clipboard checks I'll click iv_rules, then fetch the dialog with ShadowDialog.getLatestDialog(). I'll cast it to InviteRuleDialog and assert that it is showing. For the text I won't hard-code a percentage. I'll build the expected string from R.string.invite_rule1, formatted with the dialog's own getRules().getRechargePercent() plus "%", and compare it to tv_invite_rule1. That checks the formatting and the binding without tying the test to a particular server value. A literal would break whenever the fixture's percent changes. I still need to confirm that InviteRuleDialog exposes getRules() and that the click opens the dialog synchronously under Robolectric. I'll add the assertTrue and ShadowDialog imports, and rename the test and its doc comment to say the rules are shown.